Cancelling the repeat picker should leave the caller's Repeater exactly as it was, and only OK should hand on an edited rule. Today this is handled differently in each mode's sub-dialog: the daily one undoes only its cycle and end date on Cancel, while the others each work on their own copy.

Right now showDialog in SelectRepeatDialog stores the caller's Repeater directly. The weekly, monthly and yearly dialogs each make their own copy with a DoitApp.json() serialize and deserialize round trip. SelectRepeaterDailyDialog edits the object in place, saves mOriginalCycle and mOriginalEndsOn, and restores them in OnCancelClickListener, so anything else it changed stays. There are four mechanisms for one rule.

I'll do the copy once, in showDialog, with the same json round trip and keeping null as null. The sub-dialogs then edit whatever they receive in place. That means removing their copies and DoitApp imports, dropping the daily dialog's saved originals and restore step, and rewriting their comments. Cancel inside a sub-dialog now leaves its edits on the outer dialog's copy. That is probably harmless as long as only the outer OK passes mRepeater on, but I need to check that path. Tests should confirm that Cancel leaves the caller's object unchanged in every mode, that OK delivers the edits, and that a null repeater still works.